The pin bitmap code that draws map markers still uses opaque, meaningless names. It loads the pin background and the default circle glyph through an unclear `z.c_2.a_2.a` call. It gets its theme colour scope through `core.AppContainer.getScope()` typed as `di.ScopeHolder`. The rest of the codebase is moving to a single container for dependency resolution and to the standard AndroidX drawable lookups, and this file is now out of step with it. It should use the same container and the same resolver type as the other theme code. Drawable loading should be readable at a glance. Marker rendering and its failure behaviour must not change.

Right now `PinBitmapFlow` fetches the `base_pin` background and, when no glyph drawable is passed in, the `circle` glyph through `z.c_2.a_2.a(resources, id, null)`. It throws an `IllegalStateException` if either comes back null. When a background colour is missing, it resolves the marker and glyph colours through `CommonHelpers.resolveColor`. It passes in a provider from `core.AppContainer.getScope()` typed as `di.ScopeHolder`, with the `marker` and `glyph` key paths under `MapTheme.geoMap.pin`.

The call shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly. Its result is declared nullable the same way. That means the two null checks and their messages stay exactly as they are. The other files are moving to `di.AppContainer.get()` returning `resolution.DependencyResolver`, as `FiltersTheme.borderColor` does. To match them I'll switch both colour lookups here to that pair. I won't keep a local wrapper or an adapter from the old scope type. A second path to the same container is exactly the inconsistency I'm trying to remove.

The `resourceLock` local read from `z.c_2.a` is a leftover tied to the old helper. `FilterOptionView` drops its equivalent lock in the same move to `ContextCompat`, so I could drop this one too. I'll leave it for now and look at it separately. I'll also need to check that `CommonHelpers.resolveColor` accepts a `DependencyResolver` everywhere. Other callers of the old `getScope()` may still need updating as well.

Behaviour should not change. A test should render a pin with and without explicit background colours. It should check that the themed fallback colours come from the `marker` and `glyph` key paths, and that the `BadgeTheme` accent and on-accent defaults apply when the theme is empty. It should also confirm that the default circle glyph is used when no drawable is supplied. A missing background drawable should still raise the same `IllegalStateException` message.